The app's payment screen does not line up with the pay module. Its result callbacks and the way it hands over an Alipay order string differ from what the module's API and the Alipay and WeChat wrappers use. Apps should be able to start Alipay or WeChat payments through PaySDK with one shared request type, and get success, failure or cancel back on the callback the caller passed in.

In AliPayAPI, the result handling ahead of sendAliPayReq maps resultStatus "9000" to onSuccess and "6001" to onCancel. Any other status goes to callback?.onFailure. The callback contract is being settled as PayCallBack with onSuccess, onFail and onCancel, so that call has to become onFail. WxPayAPI's error branch needs the same rename, and the dialog fragment's anonymous callbacks need renaming too.

sendAliPayReq takes orderInfo as a non-null String. The shared PayInfo type holds the Alipay order in a nullable orderInfo field, and the fragment builds it with only that field set, so I'll make the parameter String? instead of forcing a !! at the call site. The string only goes into the log and then, probably, to the Alipay SDK, which should still be checked for how it treats null. PayApi and AWPaySDK switch from PayParam to PayInfo. A Robolectric test should check that an Alipay order and a cancelled WeChat response, routed through WXPayEntryActivity, each reach the caller's onCancel.